Several counters are named for something other than what they track, and it makes the code misleading. GameCanvas.lives actually counts level-1 flyers that get through. GameCanvas.wave counts level-4 type-10 kills. In GameLoop, unitCount is really the wave number and pendingSpawns is really the player's remaining lives. The names should match their meaning so that achievements and the HUD are easy to follow, with no change in behaviour.

Right now Enemy.moveAlongPath does game.lives++ when a tier-2 unit reaches the end in level 1. Its comment says this "adds a life", but GameCanvas documents that field as the flyers that got through. The real life count is GameLoop.pendingSpawns. advanceUnits decrements it when a unit exits and calls showResult(20) at zero, and the HUD draws it after "命". Likewise, the level-4 achievement counts type-10 kills in game.wave. The actual wave index is player.unitCount, which is compared against 20 in level 3 and passed to showHelpPage.

This is a rename only, so every read and write keeps its current logic. In Enemy I use flyersThrough, heavyKills and player.wave, and I correct the misleading comment. GameLoop renames unitCount to wave, pendingSpawns to lives, and DEFAULT_SPAWN_LIMIT to DEFAULT_LIVES. GameCanvas updates its fields, the reset in startLevel, and the HUD string. Other files that touch these fields probably need the same rename, and I will search for them. The existing tests cover this: the level reset zeroes all three counters and restores DEFAULT_LIVES, units at the exit cost lives until the level is lost, and the achievement pages trigger at the same thresholds. Their assertions stay numerically unchanged and only use the new names.